The profile callback in the sticon message view uses parameter names (isDocument, documentName, url, profileKey) that have nothing to do with what it receives, and its comment describes the avatar loading wrongly. The names and comment should say what each argument really is, matching the other message views, with no change in behaviour.

onResult in this view receives a flag that decides whether the profile container is shown, then three strings. When the flag is true, member type 4 goes to loadExternalUserProfileImage with the third and fourth strings. Every other member type goes to loadProfileImageWithStatus with the third string, then the second string, then the sender user type. By position, the values are the profile image URL, the sender id and the sender name. The current names suggest a document and a profile key, and the comment repeats that confusion. Anyone reading it could easily pass the wrong value. Sibling views such as MultiChannelMessageView, FileChannelMessageView and ConfChannelMessageView are being moved to showProfile, profileImageUrl, senderId and senderName, so I use the same names here.

I only rename and update the comment. I do not reorder the parameters, because callers pass values by position and reordering would change what each loader receives. Each loader call must still get the same positional values it gets today: third and fourth for the external loader, third then second for the status loader. A test should check that, for both member type 4 and other types, the loaders get identical arguments before and after the rename, and that the container still becomes visible when the flag is true. The interface that declares onResult probably should use the same names, and that still needs a look.